The config class spells out its own class name every time it creates one of its nested config sections. It writes things like `new ModConfig.CustomGreetingMessage()`, even though the code is already inside that class. The extra qualifier adds noise across about a dozen declarations. It makes the long, annotation-heavy section list harder to scan and harder to keep consistent when sections are added or renamed. I want these creations written the plain way, with no change to the config's names, comments, restart flags, defaults, or the config file it produces.

The class declares one public static final field per config section: the chat greeting, start message box, webpage, RAM launch recommendation, RAM chat recommendation, required RAM, launch timeout and file checking. Inside the file-checking section there are two more fields for the file date and file hash checks. Every one of these is initialised with `new ModConfig.Something()`. The section types are members of the class being declared, so the outer qualifier does nothing the compiler needs. It is only visual clutter between the `@Config.Name` and `@Config.Comment` annotations that carry the real information.

This is purely a readability problem, not a behavioural one. Java resolves a simple type name inside a class body by looking at the enclosing class's members. So `new CustomGreetingMessage()` names exactly the same type as the qualified form. The static fields are initialised in a static context, and that works today with the qualified form. That implies these nested types are probably static member classes, and the unqualified form will compile the same way for them.

The one case I need to check is the pair inside the file-checking section. The `filedate1` and `filehash1` fields sit in the body of a nested class rather than directly in the outer class. If that nested class, or anything else in scope there, declared its own `FileDate1` or `FileHash1`, the simple name would resolve to it instead of the outer member. That would quietly change the field's type. The qualified form guards against that today, so before dropping it I want to confirm no such shadowing declaration exists. A single-type import of the same simple name would not matter, because member types take precedence within the class body.

I could also pull the section types out into their own top-level files, or replace the field initialisers with a factory. Both are larger changes than the problem calls for. Moving the types would also change their binary names, and that could affect anything else in the project that refers to them as nested classes. Simply dropping the redundant qualifier keeps every type where it is and touches only the initialiser expressions.

Nothing else should have to change. The configuration system reads field names, `@Config.Name`, `@Config.Comment` and `@Config.RequiresMcRestart`, and I am leaving all of those exactly as they are. The keys written to the config file, the GUI labels and the restart markings should stay identical. The event-bus subscriber and its static handler further down are not involved.

For verification, the main thing is that the class compiles. Each field's declared type should still match the type it is instantiated with, especially `filedate1` and `filehash1`, given the shadowing concern. Beyond that, a check would ideally load the config and compare the generated file with what it produced before. The same categories, keys, defaults and comments should come out, which confirms the cleanup left the saved configuration untouched.